The preview flow is missing a check that the user's daily preview count stays correct. After swiping through all ten cards, jumping to a word from the list, and then returning to the last card, today's preview count should have risen by exactly ten, not more. Counting the same words twice would skew the user's daily progress.

The existing PreviewJobTest swipes the pager from page 1 through 9, which completes today's preview task. It then taps a word indicator in the words list and checks that the pager jumps to item 2. Nothing in the test looks at ForeignersApp.currentUser.last_course.preview_today. If something went wrong there, such as the count increasing again when the last card is reached a second time, the test would not catch it.

I'll read preview_today into a local just before the swipe loop starts. At the end of the test I'll set the pager back to item 9 and let it settle, then assert the value equals that baseline plus 10. Comparing against a captured baseline, rather than an absolute number, keeps the test independent of whatever count the fixture user starts with. Revisiting page 9 is the edge case that matters: it is the point where the task completes, so a second arrival there is where a double count would show up. If the assertion fails, the job code that counts previews probably needs a look. The only change here is in the test, which needs the ForeignersApp import.